The main screen's shelf destination is hard-wired to the built-in shelf page in MainPages, so a module that supplies its own shelf screen cannot take its place. The shelf destination should show whichever shelf page is registered, with the built-in one as the default.

Right now FileNameUtils.renderButton ignores the modifier, view model and change flags, and calls MainPages.shelfPage directly with onGoFind, loading and the composer. Because of that fixed call, the shelf tab always renders the default page. I want renderButton to look up the page in a shared slot, a Function3 taking (onGoFind, loading, composer), and invoke it. MainPages installs its shelfPage there only if the slot is still empty, and any module can install its own page instead. I'm doing the me page in ColorKt.renderPair the same way.

If the slot is empty, renderButton should draw nothing and not throw. That means MainPages has to be loaded before the first compose, probably by calling its install hook from the main screen, and I still need to check where that happens. Loading must be passed as a boxed Boolean. A test should check that a page placed in the slot receives the onGoFind and loading values it is given, and that an empty slot does not fail.